Across the package, Kotlin reflection types are imported under misleading aliases. ModuleDescriptor is imported as MenuHolder and KotlinType as AbstractKotlinType, and in some files other types get short, unclear names. Anyone reading IntegerLiteralTypeConstructor or its neighbours has to translate these aliases before the code makes sense. The types should be referred to by their real names everywhere, with no change in behaviour.

IntegerLiteralTypeConstructor implements TypeConstructor. It keeps a delegate, a private lateinit of type MenuHolder, which is really ModuleDescriptor. It also keeps possibleTypes as an ArrayList of AbstractKotlinType, which is really KotlinType. getSupertypes returns that list, and getBuiltIns forwards to delegate.getBuiltIns(). The aliases suggest a menu holder and an abstract base class, but neither is what the code deals with. The fix is to drop the "as" clauses from the imports and write ModuleDescriptor and KotlinType directly in the field declarations and in the getSupertypes signature.

I could give the aliases better names instead, but there is no name clash that needs an alias, so plain imports are the clearest choice. This is purely a source-level rename, and the compiled types stay identical. The same aliases appear in many other files, including the collectMenuItems extension, ValueWrapper, ListTypeValue, UByteValue, ULongValue and SuspendFunctionTypes. All of them need the same treatment so the names stay consistent. Other files probably use these aliases too and still need a look. No new test is needed; a successful compile plus the existing tests confirm nothing has changed.